The preference helpers that the settings screen and its tests rely on have meaningless one-letter names: f, a, and h. The name a is overloaded three ways, as a bit-rate getter, a file-type setter and a quality setter. Call sites read as noise, and it is easy to pick the wrong overload. The accessors should get descriptive names, the redundant save-path alias should go, and callers and tests should be updated to match.

Today SoundRecorderPreferenceActivity exposes f(Context), which reports whether recordings are OGG. It also has three overloads of a. The first, a(Context), returns the bit rate for the stored quality level. The second, a(Context, boolean), stores the OGG flag, and the third, a(Context, int), stores the quality level. Finally, h(Context) simply returns getStorageFolder(context). The two setters differ only by argument type, so SettingActivity's dialog handlers read identically even though one writes the file type and the other writes the quality. I'm renaming these to isOggFileType, setOggFileType, getBitRate and setQualityLevel. The setter is setQualityLevel rather than setBitRate because it writes KEY_QUALITY_LEVEL, and getBitRate maps that level through QUALITY_LEVELS to BIT_RATES. I'm deleting h outright instead of renaming it, since getStorageFolder already exists and the test already calls it.

None of this changes behaviour. Every call site in SettingActivity's updateViews, showFileTypeDialog and showQualityDialog switches to the new names. The settings test does the same: it asserts the default is not OGG at 128 kbps, that choosing row 1 flips isOggFileType to true, and that each quality row yields the expected getBitRate. Those assertions should keep passing unchanged in meaning. Other callers of f, a or h elsewhere in the project probably exist, and I still need to search for them, since removing h will break any that remain.